Our activities, adapters and dialogs still cast the result of every findViewById call to TextView, ImageView and the like. The casts are redundant now and lint reports them. We want the view lookups across the app free of them, so the code is quieter and the warnings go away.

In RecoderHomeActivity, the two methods that style a snackbar both look up the snackbar's text with snackbarView.findViewById(R.id.snackbar_text) and cast the result to TextView before setting its colour to white. Since findViewById became generic, the declared type is enough for the compiler to infer the return type, so the cast only adds noise and draws a redundant-cast warning. I could suppress that warning instead, but removing the casts is simpler and leaves nothing behind. Behaviour stays the same either way: the view is still fetched by id, and a wrong type still fails at runtime. Even that failure surfaces at the same place, because the compiler inserts the same cast.

The same pattern appears in many other places, including view holders in the RecyclerView and BaseAdapter adapters, the popup content views, WheelDialog, SDProgressDialog, and the activity-level findViewById calls in PhotoViewActivity and QRCodeInfoActivity. I'll clean them all in one sweep so the codebase stays consistent. Casts such as (ViewHolder) view.getTag() are not findViewById lookups and still need their cast, so they stay as they are. This is a mechanical change, so no new test is needed. A clean compile and an unchanged lint-free run are the check.